The record class that holds one beacon sighting names everything as if it were a social event. Major is called capacity, minor is maxGuests, RSSI is sortOrder, measured power is level, the proximity string is address, the sighting time is startDate, and the event id is eventKey. Anyone who stores sightings or checks the RSSI threshold has to remember this hidden mapping, which makes it easy to put a value in the wrong database column. The record's fields, accessors, constructor parameters and class description should use the beacon terms they actually hold, with no change in stored values.

Right now EventRecord is a plain holder with package-private fields and getters and setters, and its class comment calls it "one event's details". Its contents, though, are beacon readings. The only interpretation I can check is in AnalyticsDatabase. There, getMaxGuests goes into MINOR_COLUMN, getCapacity into MAJOR_COLUMN, getSortOrder into RSSI_COLUMN, and getStartDate is formatted into PROXIMITY_DATE_TIME_COLUMN. The same getSortOrder value is compared against EventPreferenceStore.getThresholdRssi. The class is correct at runtime, but its vocabulary doesn't match what it holds.

The cause is just naming. Every reader has to translate capacity to major, maxGuests to minor, sortOrder to RSSI, and so on. Swapping capacity and maxGuests at the insert site would compile and run quietly, writing major into the minor column. I want the field names to carry the meaning so that kind of mistake is visible. The mapping I'll use is name→proximityUuid, capacity→major, maxGuests→minor, sortOrder→rssi, level→measuredPower, address→proximity, startDate→proximityDate, eventKey→eventId. host, latitude, longitude and sequence already fit and stay as they are. I'll also reword the class comment to describe a beacon sighting.

Another option would be to leave the fields alone and add beacon-named getters that delegate to the old ones, or to document the mapping in comments. Both keep two vocabularies alive. Because the fields are package-private, code in the package could still read capacity directly and skip the clearer names. A straight rename of fields, accessors and constructor parameters is simpler and leaves one set of names. I'm deliberately keeping the constructor's parameter order and types the same: String, int, int, int, int, double, double, String, Date, String, String. That way any positional construction elsewhere keeps passing the same values into the same slots without reordering.

Some things must not change in behaviour. sequence is still not a constructor argument, so it stays 0 until setSequence is called. The Date is still assigned by reference, exactly as before, and I'm not changing how it is copied in this rename. Types stay the same: major, minor, rssi and measuredPower remain int, and proximity remains a String.

The insert code in AnalyticsDatabase has to move to the new getters: getRssi for both the threshold check and RSSI_COLUMN, getMinor and getMajor for their columns, and getProximityDate for the timestamp. Its comment should talk about RSSI instead of sort order. The condition stays exactly as it is: eventID must be non-null and the RSSI must be >= the threshold, so a value equal to the threshold is still kept. Any other code that calls the old accessors will stop compiling, which is useful because it finds every call site. Code in the same package that reads the fields directly will also fail, so it needs a look too. Reflection or serialization that depends on field names would not fail to compile, so I probably need to search for those by name.

A test should build a record with distinct values for major, minor and RSSI. It should check that each getter returns its own constructor argument, so two ints can't end up swapped. It should also insert through AnalyticsDatabase with an event id set and confirm that major, minor and RSSI land in MAJOR_COLUMN, MINOR_COLUMN and RSSI_COLUMN. Finally it should cover the threshold edges: an RSSI equal to the threshold is stored, and one just below it is not.